The payment-method list adapter has drifted out of step with the rest of the app. It still uses an older row binding and layout, calls an unclear method on that binding where it should apply the bound payment option immediately, and extends the shared list adapter base without saying what item and holder types it works with. The adapter should build against the current row layout and base class and keep rendering payment options exactly as before. The selection callback and constructor must not change, because checkout screens depend on them.

Right now `PaymentMethodAdapter` inflates `PaymentMethodBinding` from the `layouts` package using `R.layout.payment_method`, and `PaymentMethodViewHolder` is typed to that binding. During bind, it looks up the option with `Payment.find(paymentMethod)`, assigns it to `binding.payment`, and then calls `binding.f()`. I can't tell what `f()` is meant to do. Given where it sits, it is probably meant to flush the pending binding so the views show the new option before the visibility code runs. The class also extends `ListRecyclerAdapter(context)` with no type arguments, and that no longer fits a base class that now seems to be generic over item and holder.

I'll point inflation at `R.layout.list_item_payment_option` and use its generated binding from `app.databinding`, and I'll change the holder's binding type to match. In place of `f()` I'll call the standard `executePendingBindings()`. That keeps the synchronous apply, which matters because the recycling code that follows forces both views visible on every bind. I'll parameterise the base class as `ListRecyclerAdapter<PaymentMethod, RecyclerView.ViewHolder>` using the communication-layer `PaymentMethod` model. I'm keeping `RecyclerView.ViewHolder` rather than narrowing to `PaymentMethodViewHolder` because `onCreateViewHolder` already returns that general type. The constructor, the callback shape, and the shared per-holder listener stay as they are. I still need to check that the new layout declares a `payment` variable whose type matches what `Payment.find` returns, and that it has the same view ids the bind code touches.

In the same pass, several other adapters drop `private` from their click callbacks and a few state fields. That is separate from this fix, though it does touch the same set of list adapters. A test should inflate a row, bind a known payment method, and check that the option appears straight away. It should also rebind a recycled holder and confirm both views come back visible, and confirm that label taps still report -1 as the position.